The batch operation detail dialog is hard to read and maintain. Its base class, lifecycle override, context lookups, dismiss call, layout inflation and dialog builder all go through short, unclear names, so nobody can tell at a glance which AndroidX APIs it relies on. I want the dialog written against the standard, readable AppCompat and Fragment API names while behaving exactly as it does today: same layout, title, per-device areas, "(25℃)" temperature fallback, close button and rounded background. This makes the screen safe to change and review.

Right now the class extends q_2 and overrides C0(savedInstanceState) to build its Dialog. It inflates fragment_batch_operation_detail_dialog through ViewDataBinding.l with no parent, wires the close button to B0(false, false), and fills the AC, TV and lighting areas from BatchOperationState. It reads strings through n0() in the AC branch and through the nullable k() in the TV and lighting branches. Finally it builds the dialog with b_2.a_2(l0(), R.style.AppDialog).i(binding.e).a() and sets the window background to background_dialog. The logic is fine. The trouble is that none of these names say what they are, so every edit means guessing.

From how each one is used I can map them onto the standard API. q_2 is the AppCompat dialog fragment base, so the class becomes AppCompatDialogFragment and C0 becomes onCreateDialog. k() is nullable and is called with ?. in every string lookup, so it maps to the context property. n0() is used without a null check, which fits requireContext(). l0() feeds the dialog builder, which matches requireActivity(). The b_2 chain reads naturally as AlertDialog.Builder, then setView with binding.root, then create(). The inflate helper becomes ViewDataBinding.inflateInternal with the same arguments. B0(false, false) on the close button is probably the internal dismiss path, so I call dismiss(), which should keep the same non-state-loss behaviour. That last one is worth a quick check against the fragment library in use.

I keep the mapping one to one and do not tidy anything further. I could switch the binding to the generated ControllerBaseBinding.inflate, or make the TV and lighting branches use requireContext() like the AC branch. Either would change when an exception can be thrown or what text shows up, and the goal is identical behaviour. So nullable lookups stay nullable and non-null ones stay non-null. The try/catch around the TV label stays exactly as it is, still catching Resources.NotFoundException and falling back to the plain operation text. The acTemp fallback of "25" and the "\u2103" suffix stay untouched too.

Ordering matters in one spot. The background drawable can only be applied to the window of the dialog the builder creates, so the apply block stays chained after create(). A couple of comments still mention k() and a() by their old names. They describe the same steps, but they probably deserve a later wording pass so they match the new calls.

This fits a wider effort. ScheduleDetailFragment gets the same treatment with requireActivity(), childFragmentManager, findFragmentByTag, setFragmentResultListener, LiveData value and doFinally. The Java view model moves to PublishSubject, BehaviorSubject, Observable and the kotlin sequence helpers. Other files also change. I still need to look at anything that subclasses or instantiates this dialog, and at the ControllerBaseBinding cast, to make sure nothing else depends on the old override name C0.

A test should pin down the visible behaviour:
- The dialog inflates with the AppDialog style and the background_dialog window background.
- Tapping closeButton dismisses it.
- The AC cooling text with no stored temperature ends with "(25℃)".
- The TV text shows the broadcast label with the channel in parentheses, and falls back to the plain operation text when the label resource is missing.
- Each device area is VISIBLE or hidden according to the batch state.